The mapper that picks the animation spec for an enter or exit transition is unreadable. Its fields, its states and the entries it reads have opaque names, so nobody can tell that kind 0 is about the fade and kind 1 about the scale, or what the fallback is. I want it expressed with compose-animation's own concepts: the enter and exit transitions, the PreEnter/Visible/PostExit states, the fade and scale specs, and the default alpha-and-scale spring. Which spec is returned in each case must not change. This matters because the class is maintained and reviewed alongside the rest of the transition code.

Today the mapper holds a `fromState` of type `nn0` and a `toState` of type `ip0`, plus a `kind` byte. In `a`, kind 0 checks whether the `StateMachineSource` is moving PreEnter→Visible or Visible→PostExit. It reads `fromState.a.a` or `toState.a.a` respectively and returns that entry's `.b` when both the entry and `.b` are non-null. Otherwise it returns `in0.b`, and every other pair of states also gets `in0.b`. Kind 1 does the same with `.a.c` and its `.c` field, except that a present entry with a null `.c` returns null. The states come from `ym0`, the spec type is `es0`, and the class extends `sj1`. None of those names say anything.

The reason it reads so badly is simply naming. `TransitionData` already carries a comment saying `a` is fade and `c` is scale. So kind 0 selects the fade's animation spec and kind 1 the scale's, and `fromState`/`toState` are really the enter and exit transitions. I'd rather name things after those roles than keep relying on a comment. That means typed `enter` and `exit` holders, each wrapping a `TransitionData` whose fields are `fade` and `scale`. Those two carry an `animationSpec` of type `FiniteAnimationSpec`. The states become an `EnterExitState` enum, and the fallback becomes a named constant for the default alpha-and-scale spring, built as `spring(1f, 400f, null)` (stiffness medium-low). I still need to confirm that `in0.b` is that same spring instance or an equivalent one before swapping it. The superclass becomes `kotlin.jvm.internal.Lambda` with arity 1, matching the one-argument `a` from `my0`.

I considered only adding comments and keeping the current shapes. That would leave every caller and `TransitionData` itself still speaking in `a`/`c`, which is where the confusion comes from. Typing the fields properly lets the compiler catch a swapped fade/scale.

One edge case needs care because the two kinds are not symmetric. Kind 0 falls back to the default both when the fade entry is missing and when its spec is null. Kind 1 falls back only when the scale entry is missing; a present scale with a null spec yields null. This pass is meant to be a pure renaming, so I keep that difference exactly as it is and keep the comment describing it. Whether the scale branch should also fall back deserves its own look afterwards. States outside the two named transitions keep going to the default in both kinds.

Other things have to move with this. `TransitionData`'s fields get renamed. Whatever constructs `TransitionValueMapper` must pass the enter and exit holders in the same order as before, enter first. `StateMachineSource.isTransition` and any other users of `ym0` need checking so they accept the enum. I should also grep for remaining reads of `.a.a` and `.a.c` on these objects.

A test should pin down every branch for both kinds. For PreEnter→Visible and Visible→PostExit, a present spec must come back as-is. A missing fade or scale must give the default spring. A present fade with a null spec must give the default, while a present scale with a null spec must give null. Some other pairing, such as Visible→Visible, must give the default. It should also assert that enter is read only on entry and exit only on exit, since swapping them is the likeliest mistake in this change.